The my-bookings list handles an "active" booking state that the shared BookingStatus2 enum cannot express, so that list still depends on the older BookingStatus. Move the list onto BookingStatus2 and make sure the booking card keeps compiling and behaving as it does now.

The my-bookings switch map is still keyed on the old BookingStatus. One of its cases is ACTIVE, and BookingStatus2 has no such constant, so the map cannot be pointed at the shared enum until the enum gains it. I'll add ACTIVE to BookingStatus2, placed after UNBOOKED, and document it as the list's name for a booking that stands. Then I'll retarget every entry of the switch map to BookingStatus2, keeping the case numbers 1..12 exactly as they are. The map sizes its array from values().length at run time, so adding a constant can't push an index out of range.

The catch is the exhaustive when in BookingCardMapper2. Its branch for shared statuses that have no card style of their own lists every other constant, so a new one makes that when non-exhaustive. I'll add ACTIVE to that branch, which gives the card no new look. Adding an else branch would also compile, but it would hide any status added later, so I'd rather not. Any other exhaustive when over BookingStatus2 probably needs the same look. A test should check that ACTIVE maps to case 8 and that the card renders ACTIVE the same way it renders the other unstyled statuses.